BootScreenClient has some small blemishes that make it harder to read. A local flag in storeData is spelled inconsistently (isDatachanged). There is a stray double semicolon in saveItems. fetchScreens allocates a list that it throws away right away. An import is used only by that throwaway allocation. None of this changes behaviour, but cleaning it up keeps the class tidy before anyone touches its logic. The aim is identical runtime behaviour with cleaner code.

Right now storeData loads the stored screens from ScreenDatabase and walks them. For each stored title it scans the fetched bootScreenList, and it sets a boolean when a title has no match. The outer loop stops once that flag is true. Afterwards the flag, or an empty stored list, decides whether a StoreTask runs. The flag is named isDatachanged, which breaks the camelCase used elsewhere. I'm renaming it to isDataChanged at every place it is declared, read or assigned so the loop condition and the final if stay consistent. I'm leaving the comparison logic alone; this is a readability pass, not a change in how changes are detected.

In fetchScreens, a new ArrayList is created and then immediately overwritten by parser.parse(connection). That allocation does nothing. Returning the parser's result directly reads more clearly and behaves the same, including passing through whatever parse returns, null or otherwise. Once that ArrayList goes, the java.util.ArrayList import probably has no other user in this class. I still need to check before deleting it, but List remains needed. The double semicolon after saveList(dataList) in saveItems is just an empty statement, so dropping one is harmless.

Since behaviour is unchanged, a test only needs to keep the existing outcomes in place. An empty stored list, or a stored title missing from the fetched list, should still trigger the insert. Matching titles should not. fetchScreens should still return exactly what the parser produces.